The response adapter for the product search query is hard to read and maintain. Its list helper, custom-scalar-adapters parameter type and null-check helpers go through short, opaque names such as a_2.u, o_2 and l_2.f/l_2.c, so nobody can tell at a glance what they do. The same pattern runs across the other GraphQL adapters. The goal is for this adapter to refer to these library facilities by their real, descriptive names. Reading, writing and null-checking behaviour should stay exactly as it is, including failing when the required searchProductToProducts field is missing.

Right now the adapter builds RESPONSE_NAMES with a_2.u("searchProductToProducts"). Both a and b take the custom scalar adapters as an o_2. Parameter null checks go through l_2.f with the name first and the value second. The required-field check after reading is l_2.c(searchProductToProducts). The logic is straightforward, but those helper names hide what is going on. They are probably the Kotlin stdlib's listOf, Apollo's CustomScalarAdapters type, and Intrinsics.checkNotNullParameter / checkNotNull. The sibling adapters are being switched to those names in the same pass.

I'll use imports of CollectionsKt, CustomScalarAdapters and Intrinsics rather than the fully-qualified inline form that ContraAdapter and ProRatingAdapter use. This file already groups its dependencies in the import block, and ProductSearchItemAdapter takes the same import-based route. I'm deliberately leaving b_2, d_2, f_2, g_2 and reader/writer methods like k1 and W0 alone. Renaming them needs a wider agreement on what they map to, and the interface type b_2 has to match whatever the other adapters implement.

The one real hazard is argument order. l_2.f took the parameter name first and the object second. checkNotNullParameter takes the object first and the name second. Every call has to be flipped, or the exception messages would name the wrong thing. The "value" check applies to value2, the cast data, not the raw Object. The switch to CustomScalarAdapters in the method signatures only holds up if b_2's declared methods use that same type and o_2 resolves to it. I still need to confirm this in the interface and in any caller that passes the scalar adapters in. Otherwise these become overloads instead of overrides, and the @Override annotations would fail to compile.

For tests, I'd round-trip a SearchProductToProductsData through a then b and check it comes back equal. Another test should feed JSON without searchProductToProducts and assert that b throws rather than building a Data with a null field. A third should confirm that passing null for reader or customScalarAdapters raises an error naming that parameter.